In the pre-login contact-us screen, the view setup code casts every `findViewById` result to its view type (`TextView`, `RelativeLayout`). Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as it does today.

`initViews` looks up `tv_modulename` and `tv_back` and casts them to `TextView`. It also looks up `rel_topbar` and `rel_bottombar` and casts them to `RelativeLayout`. The activity extends `BaseActivity`, which is probably an AppCompat or a recent enough framework activity. If so, `findViewById` is generic and infers its return type from the field it is assigned to, so the explicit casts do nothing. The IDE flags them as redundant.

I am dropping only the casts. The field types, the assignments and the order of lookups stay the same. Because the fields stay typed, a layout mismatch would still fail at runtime with a `ClassCastException`, as it does now. I should confirm that the compile SDK or the base class really gives the generic signature. If it does not, the assignments won't compile. No test is needed beyond building and opening the screen to check that the title text and back button still work.